The use case model editor still reaches the open project through the old global application holder and its editingContext field, and it checks element types against the old ModelElementWrapper type. The rest of the editors, including the use case diagram editor and the sequence diagram editor, now get the project from the shared application context and treat project elements as EMF element wrappers. Bring this editor in line, so that creating actors, use cases, extension points, extends and includes uses the same project session and wrapper type as the other editors.

Today each create method in UseCaseModelEditorImpl (actor, use case, extension point, extend, include) gets its editing context from ApplicationHolder.application.getProject().editingContext. It then calls EditingUtils.checkTransaction on that context's domain before it touches the UML model. checkModelType rejects any non-null IElement that is not a ModelElementWrapper and throws "illegalModelType". The sibling editors have already moved on. The use case diagram editor reads AppContext.current.getProject().session, and it casts to EmfElementWrapper and calls getEmfElement. The sequence editor and the new AbstractDiagramEditor's validateElement also test for EmfElementWrapper. If this file stays on the old lookups, it no longer agrees with the others and probably won't build once the old holder and wrapper names are gone.

The fix is the same substitution in all five places: read the context from AppContext.current.getProject().session. I keep the local variable's type and the checkTransaction call on context.getDomain() unchanged, since only the way the context is reached moves. I also point checkModelType at EmfElementWrapper and fix its Javadoc to match. I could route checkModelType through the newer validateElement in AbstractDiagramEditor. This class is not a diagram editor, though, and that method also requires eResource() to be non-null, which would change behaviour. I keep the local check with its message and its null-passes quirk as they are.

Edge cases: AppContext.current is a static field that whoever starts the host must set. If it is null, these methods fail with a NullPointerException instead of reaching the transaction check, so the startup path needs a look. The PackageWrapper and UseCaseWrapper casts stay. I should confirm those classes now extend EmfElementWrapper, so that checkModelType still accepts them and getUmlPackage and getEmfElement still resolve. The imports for AppContext and EmfElementWrapper need adjusting too.

Tests should pin down four things. Creating an actor and a use case in a package works when AppContext.current holds an open project with an active transaction. Passing a foreign IElement still gives "illegalModelType". A null package is not rejected by the type check. Calling outside a transaction is still caught by checkTransaction against the session's domain.